When a user taps a web link in the app's content and no installed app can open it, the app crashes. That outcome is bad for users who have no browser or a restricted device. Tapping such a link should just do nothing, and the app should keep running.

Today handleUrlDeeplink in CoreActivityWrapper builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This can happen with no browser installed, with a disabled default browser, or with a malformed or unusual scheme in the url.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and silently ignore it, with a short comment saying why. I could check resolveActivity first, but that can give false negatives under package-visibility rules on newer Android unless manifest queries are declared. Catching the exception is simpler and covers every case. I'm keeping the catch narrow so other failures still surface. The in-app web view handler below probably sends other schemes to external apps too, so it still needs a look for the same failure. A test should check that an unresolvable url leaves the activity alive and that a resolvable one still launches.